The shared header struct that many request and response messages carry is named SessionInfo2. The name is unclear and says nothing about what the struct holds. Give it a descriptive name that reflects its role as per-client request context. Every message that embeds it should use the new name consistently, and wire behaviour must stay the same.

SearchResponse keeps a static SessionInfo2 prototype named headerDefault and a public header field of that type. Its constructor takes one. readFrom casts the result of readStruct(headerDefault, 0, false) back to SessionInfo2. TokenRequest, ItemListRequest, QueryRequest2, PushMessage, SubscribeRequest, SingleRef and ObjectHolder2 follow the same pattern. The type is therefore a shared header used across the protocol, and the only problem is the name. I am renaming the type to ClientContext everywhere rather than adding an alias or a subclass. A subclass would leave two types that readStruct could hand back, and the casts would become a trap.

The tag numbers and the required flags stay as they are. Tag 0 stays optional, and ItemListRequest's items and QueryRequest2's query stay required. The wire encoding therefore should not change. The class declaration itself and any other callers still need to be updated and checked. A test should round-trip each message with a populated header and compare its fields. It should also confirm that a stream missing tag 0 decodes the same way it did before the rename.